Our JSON adapters, DownloadReqJsonAdapter among them, refer to Moshi's reader options through a local alias, JsonOptions, instead of the type's own name. The alias hides where the type comes from and makes searching harder. I'd like every adapter to use the same plain, qualified name.

Right now each adapter imports JsonReader.Options under the alias JsonOptions and types its options field with it. In DownloadReqJsonAdapter the field lists "file", "start" and "end", and the comment above it says the index order must stay in step with the when branches. Nothing breaks today. The problem is that a reader has to find the import to learn what JsonOptions is, and the same alias is repeated in ErrorReq, FileExploreFile, P2pHandshakeReq, P2pHandshakeResp and probably other adapters. I'll drop the alias and write JsonReader.Options at each use. I could import the nested Options on its own, but a bare "Options" says less about its source than keeping the JsonReader qualifier does.

This only works if com.squareup.moshi.JsonReader is already imported in each file. It probably is, since fromJson takes a JsonReader, but I need to check every adapter, and any file where the alias was the only reference has to gain that import. The name lists and their order stay the same, and so does the comment. A test should round-trip DownloadReq and P2pHandshakeReq to show that selectName still maps each index to the right field.